In CombatTest, the private bullets helper spells out its return type with the full package path of ItemStack, which is noisy and unlike the file's other references. The matching helper in BlockTest does the same. Both should use the plain class name so the test helpers read cleanly and consistently.

The bullets(Player) helper in CombatTest returns player.getManager().getInventory().leftHotbar.slots[2][0].itemStack. Its declared return type is written as com.rallelix.game.inventory.item.ItemStack, with the package inline. The file already imports Player, Arrow, Bullet, Inventory and Game by simple name, so this one fully qualified type stands out. There is probably no name clash forcing it, since nothing else in the import block looks like another ItemStack. The fix is to import ItemStack and declare the return type by its simple name. This is a pure readability change and the helper's behaviour does not change.

BlockTest's stack(Game) helper has the same inline qualification, so I'll give it the same treatment there. I'll put the new import next to the other inventory imports in each file. No new test is needed. The existing combat and block tests just need to compile and pass unchanged.